The core platform manager and the platform-specific manager no longer fit together. Startup expects the host to return an AndroidPlatformManager, but the platform's real manager is app.platform.PlatformManager. That class extends a different base and names its setup entry point differently, so the pieces do not line up. The platform manager should be a subclass of the core PlatformManager and be created through the host. Core code should be able to send it network events and reach its event manager, lifecycle and platform options. Startup order must stay the same.

Right now the core PlatformManager's static initializer asks the host for an AndroidPlatformManager. It assigns that object to `instance` before calling `setUp`, so code running inside setup can already reach `getInstance()`. The class holds a `Lifecycle` and takes `LogSettings` in `attach`. The platform's manager in app.platform is called PlatformManager. It extends PlatformCore and exposes `initialize(PlatformHost)`, not `setUp`. Its `onNetworkEvent` loops over `inputChannels` and uses an `eventManager`. Nothing in the core declares that method for it to override, so the two layers have probably drifted apart.

I'll make app.platform.PlatformManager extend app.core.PlatformManager and rename its `initialize` to `setUp`. The core's existing call then lands on it. Both classes share the simple name PlatformManager, so the core and PlatformHost have to refer to the subclass by its fully qualified name. The core gets a `LifecycleDispatcher`, an `EventManager` field, and `attach(Logger.Handler)`. It also gets an empty `onNetworkEvent(NetworkEvent)` hook, because network changes only matter to the subclass, which overrides it. A final `getPlatform()` returns the platform options. PlatformHost changes its return type and gains `init`, `getPlatform`, `configure` and `setUpComponents`, so its implementers need a look. The subclass also moves to TransportManager, NamedTransport and `getFactoryRegistry().getFactories(...)`.

A test should check several things. Initializing through a host should return the subclass, and `getInstance()` should already return it during `setUp`. A second initialization should still throw InvalidParameterException. The base `onNetworkEvent` should do nothing, while the subclass notifies its input transports. `getPlatform()` should return the assigned platform.